The device-ID helper in DeviceInfo2 has been renamed, and callers still use the old accessor name. Every caller, including EventTracker, AppLogger and IdGenerator, must move to the new accessor so the project builds again. The IDs these callers produce must not change.

EventTracker reads its deviceId from DeviceInfo2.getAndroidId in two places. The first is the constructor, which sets deviceId and baseInfo only when PrivacyPolicyManager reports that privacy is not agreed. The second is the later refresh path that runs after an early return, just before the synchronized block with addPending. The accessor on DeviceInfo2 is now getSecureId, so both reads need to point at it. I am keeping the change to the call itself. Adding a local wrapper or cached helper in EventTracker would make this class the odd one out, since AppLogger and IdGenerator call DeviceInfo2 directly.

Other callers need the same rename. AppLogger compares the user ID against the device ID, and IdGenerator calls it inside a try/catch. I still need to search the rest of the project for any getAndroidId call left behind. Behaviour should probably stay identical, but that holds only if getSecureId returns the same value as before, and I should confirm it in DeviceInfo2. A test should check that EventTracker's deviceId matches what DeviceInfo2.getSecureId returns on both paths, and that buildBaseInfo still picks it up.